The list adapter looks up cursor columns by hand-typed string literals such as "TIME_STAMP", "CONTACT_ID" and "PHONE_NUMBER". Elsewhere in the app, column names, intent actions and extra keys are moving to shared definitions. These string copies can silently drift from the provider's real column names. The adapter should refer to the provider's own names so that renames stay consistent.

In bindView, the adapter reads the time stamp, contact id and phone number with cursor.getColumnIndex using literal strings. The phone number column is read in two places: when there is no contact id, and when the contact lookup returns null or an empty name. If the provider's schema changes, getColumnIndex returns -1 and the read fails at runtime instead of at compile time. Sibling code, such as the event tracker adapter and the contact preferences DAO, is switching to static imports of the KMLSQLiteHelper.DB_CONSTANTS column constants. For this cursor I'll reference the names through ContactLocDetailsProvider (TIME_STAMP, CONTACT_ID, PHONE_NUMBER), because this adapter's cursor comes from that provider and its names are the contract.

I need to confirm that ContactLocDetailsProvider exposes those three constants and that their values match the current literals exactly, so behaviour is unchanged. The fallback logic stays as it is. A test should bind a row with an empty contact id and check that the phone number is displayed. It should also check that the time stamp is still formatted through DateUtil.getDate.